The school-search screen (HpSsActivity) wires its pull-to-refresh and load-more through the refresh library using unclear one-letter names: an interface `e` with methods `a_` and `a`, a layout type `h`, and calls like `setRefreshListener` and `setLoadMoreEnabled`. Its filter dropdowns are fed from option constants named differently from those the sibling list screens use. This makes the code hard to read and maintain, and it probably does not line up with what the layout actually offers. The screen should use the library's readable refresh API and the shared option names. Refresh, load-more and the filter choices must behave exactly as they do today.

Right now `initRefresh` registers an anonymous `e` on `mLayout` through `setRefreshListener`. `a_` restarts at page 1 through `initData(true)`, and `a` calls `loadData()` for the page `pageIndex` holds. The load-more footer is switched with `setLoadMoreEnabled`. It is turned off when the server answers exactly "[]" and back on whenever page 1 is requested, before `ssList` is emptied. The level and type dropdowns get `Constants.SCH_LX_OPTIONS` and `Constants.SCH_TYPE_OPTIONS`.

The sibling screens (university, rank and grade lists) are moving to the library's public names: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. Their level and type filters are moving to `SCHOOL_LEVEL_OPTIONS` and `SCHOOL_TYPE_OPTIONS`. This screen sits on the same `HTSmartRefreshLayout` family, so I switch it the same way. That keeps one vocabulary across the screens, and the mapping of which callback refreshes and which loads more can be read from the names instead of from a comment. I could keep the odd names and only fix the two setter calls, but that leaves `a_` against `a` as a trap for the next person. Another option is a local helper that hides the listener, but that adds a layer the other screens do not have.

The mapping is where a mistake would hide. `a_` becomes `onRefresh` and must still call `initData(true)`. `a` becomes `onLoadMore` and must still call `loadData()` without resetting `pageIndex`. I keep the "[]" handling as it is, including the split where an empty first page returns false so the empty tip shows and an empty later page returns true. The page-1 re-enable also stays ahead of `removeAllElements`, so a filter change after reaching the end can page again. For the dropdowns, level must get the level options and type the type options. The rank screen currently feeds type options into its level button, so I must not copy that mix-up. I still need to check that `Constants` defines both new names with the same content the old ones had, and that nothing else reads the old names before they go.

A test should pin down several things. A pull-down triggers `initData(true)` and a load-more triggers `loadData()`. A "[]" page disables load-more. Confirming a filter, which resets to page 1, enables it again and clears the list. The level and type dropdowns each show their own option set.